Reading an ID card over Bluetooth during registration calls the bonded-device lookup twice: once to check that the list is non-empty and again to take the first device. The code should query bonded devices once and still pass the first device's MAC when one exists.

Right now `readCardByBluetooth` checks that the default `BluetoothAdapter` is non-null and enabled. Then it calls `getBondedDevices()` twice: once for `isEmpty()` and once to take the first element's address. Each call asks the Bluetooth stack for a fresh set. That is redundant work, and the set could probably change between the two calls. If the device is unbonded in between, `iterator().next()` on an empty set would throw instead of falling back to a null MAC.

I'll fetch the iterator once, guarded only by the adapter being non-null and enabled. I take the first address only if `hasNext()` is true. Otherwise `mac` stays null and `doReadIDCardInfo` is still called with `"OTG"` as before. I could store the set in a local variable, but the iterator is enough since I only need the first element. That requires importing `java.util.Iterator`. A test should cover three cases: no adapter or adapter disabled, enabled with no bonded devices, and enabled with one bonded device. The first two should pass null and the third should pass that device's address.